In initSDKInternal, the last int parameter is named fStatus. It is passed straight into ChatCommonManager's init as the area type, so the name hides what the value means. Readers and callers should be able to see at once that this argument selects the area type.

Right now initSDKInternal takes an int called fStatus. All it does with it is hand it to ChatCommonManager.getInstance().init(mainActivity, appID, gameID, currentUser, fStatus, "chat"). Nothing else in this method reads it, so the parameter is simply passed through. The name reads like a status flag, but the value really picks the area or region type for the common manager. Anyone reading this call could misjudge what callers need to supply. I'm renaming it to areaType. That is a pure local rename: behaviour does not change and the method signature's types stay the same.

I could instead add a constant set or an enum for the values. That would spread into callers and the common manager, and I only want clarity here. Because the method is private and the parameter is positional, no caller breaks. I should still check whether ChatCommonManager's own parameter uses a matching name, and whether any comments or docs mention fStatus. No new test is needed. Existing init paths should pass the same value through unchanged.